The injectable fragment base classes are written against short, opaque names such as db.g_2.a_2, db.f_2, ab.a_2.a, C8.d_2.h, and a bare n() method. That makes them very hard to read, review or debug. It is unclear which Hilt pieces are doing the context wrapping, the activity check, the get-context flag and the component lookup. I want these bases, starting with InjectableFragment and its siblings, expressed in terms of the real Hilt and AndroidX types they rely on. Their runtime behaviour and the class comments should stay the same, with the comments describing the same things in readable terms.

Right now InjectableFragment keeps componentContext as a db.g_2.a_2. initComponentContext builds it once from super.getContext() and this, and sets contextReady from ab.a_2.a(super.getContext()). The Activity-taking onAttach guards re-attachment with C8.d_2.h. It passes a condition that componentContext is null or that db.f_2.b(componentContext) equals the activity, along with the message about Hilt fragments not being retained. onGetLayoutInflater clones the inflater into a fresh db.g_2.a_2. The one-time injection casts n() to FeedbackDialogListener. Nothing is wrong with the logic. The problem is that every Hilt touchpoint hides behind a meaningless name, and the header comment repeats those names too.

I read these as Hilt's fragment plumbing. The context wrapper is what FragmentComponentManager.createContextWrapper produces, and db.f_2.b is FragmentComponentManager.findActivity. ab.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, C8.d_2.h is Preconditions.checkState, and n() is generatedComponent(). I will type componentContext as plain ContextWrapper rather than the concrete wrapper class, because the factory method is the public way to get one and callers only need a Context. Constructing the wrapper class directly, which is what the current code suggests, would tie us to an internal type. The call order stays the same: the check runs before initComponentContext, so on a first attach the null field lets it pass. The injected flag still limits injection to a single call.

The same rename has to land in InjectableSheetFragment, which passes itself to DeleteProfileDialogInjector. It also has to land in InjectableSupportBase, where androidx.fragment.app.j becomes DialogFragment and gb.b_2 becomes GeneratedComponentManager<Object>. There, the lazily built db.f_2 under componentLock becomes a volatile FragmentComponentManager, and cb.a_2.b becomes DefaultViewModelFactories. The same goes for the ConnectivityAwareActivityFragment variant. generatedComponent() itself is probably implemented up the hierarchy for InjectableFragment, and I still need to check that the name resolves there. The casts to FeedbackDialogListener and WriteToUsFragment still throw ClassCastException if the wrong types show up. I keep that behaviour and the comment saying so.

A test should pin down four things. The context wrapper is created only once across both onAttach overloads. A second attach to a different activity fails the checkState with the same message. getContext and the inflater's context are ContextWrapper instances tied to this fragment. The listener is invoked exactly once per instance.